The rule syntax check has no coverage for a multiplication whose right operand carries a unary minus, such as "x = 2 * -1;". That expression is valid rule code. A regression test should confirm the checker accepts it with no parse error, so a false rejection gets caught.

RuleSyntaxCheckTest already checks rules through its check helper and inspects the error list. For example, one existing test asserts on the message about operands like bal_a - bal_b that do not both end with an underscore and an integer. No test exercises a unary minus immediately after a binary operator. That case is easy to get wrong in a grammar, because the minus can be read as a second binary operator, which would wrongly report valid code as a parse error. I am adding only a test, not changing the checker.

The test follows the setup pattern the other tests probably use: initialise the web application and create the "admin" principal through the authorizationManager bean. It then checks "x = 2 * -1;" and asserts that the joined errors do not contain PARSE_ERROR. I assert only on the absence of a parse error rather than on an empty list. That keeps the test pinned to parsing and stops unrelated semantic warnings from making it flaky.